The test step helpers are duplicated. AccountSteps, MoneySteps and DeviceSteps each keep their own copy of switching the main tabs, idling the main looper and collecting visible texts under a view. The copies differ slightly: DeviceSteps sets the current tab directly instead of tapping it, and AccountSteps' version returns nothing. I want one shared version that every job's steps use, so tab switching behaves the same everywhere and fixes land once.

Today AccountSteps has a void `tab` that clicks the tab widget's child view and idles the main looper for 300 ms. MoneySteps has a similar `tab` that also returns the fragment tagged with the index. DeviceSteps calls `tabHost.setCurrentTab` instead of clicking, so it skips whatever the click path does. `idle` and `texts(View)` are likewise copied across files. AppRun already has `texts(Activity)` with a private `collect` walker, so it is the natural shared home. I am moving `tab`, `idle` and a public `texts(View)` there and having `texts(Activity)` delegate to the decor view. Tapping the tab view wins over `setCurrentTab` because that is what a user does. Returning the fragment covers both callers: AccountSteps can ignore the result, while MoneySteps and DeviceSteps use it.

In AccountSteps I drop the local `tab` along with its Looper, Duration and MainTabActivity imports, and add a static import of `AppRun.tab`. Any device test that relied on `setCurrentTab` probably still passes, but it needs a look, because the click path may now trigger listeners it used to skip. The tab index labels differ between files ("activities" versus "products"), so the shared comment needs one wording. Tests should confirm that each job still lands on the right fragment after a tab switch, and that `texts(Activity)` returns the same list as before.